The prompt participants binding controller still builds each cell's model key with `PromptMapper.formatId`, which no longer fits the APIs the surrounding code now uses. The controller should build against the current helpers. Each participant cell should still get a key made from the section title and the formatted user id.

Today, for each cell in a section, the controller makes the key for `PromptParticipantsCellBinder` by adding `section.headerTitle` to `PromptMapper.formatId(item.userId)`. Neighbouring controllers are being moved to the current helpers, such as `addDividedItems` in the attachments controller. This file already uses `addDividedItems`, but it still pulls in `PromptMapper` only for this one call. So I will drop that import and call the id formatter that sits in `com.airbnb.epoxy`, `i0_2.c`. Its name is unclear, so I need to confirm it takes the same user id type and returns a string in the same format.

Only the source of the formatted id changes. The section-title prefix, the binder arguments and the loop stay the same, so the same user in two sections still gets distinct keys. If the new formatter's output differs, keys shift and Epoxy treats the models as new. A test should check that one user in two sections gets two different keys, and that keys stay stable across rebuilds.